When a data request finishes on screens like the object-question pager, the callback that closes the loading dialog also restores the view from an error view. Callbacks that only want the spinner gone can therefore undo an error view shown earlier. Finishing a load should close the loading dialog and leave the rest of the screen's state alone.

In ObjectQuestionActivity, the observers for questionsObservable, deleteResultObservable, collectResultObservable and cancelCollectResultObservable each call hideLoading first. In BaseActivity, hideLoading closes the loading dialog and also restores the view from an error view. None of these callbacks means to do that. They only mean to stop the spinner before they show a toast, update the pager or mark a question as collected. Changing hideLoading itself is risky, because other callers may depend on it restoring the view. So I am adding a narrower method in BaseActivity, dismissLoading, that only calls loadingUtil.dismiss(). I'll switch these callers over all at once.

The same pattern shows up in VideoActivity, TemplateListActivity, SelectQuestionActivity, InformationActivity, CreateTemplateActivity, QuestionActivity, UserActivity and StudyKindActivity, so I'm switching all of them together. TemplateListActivity already calls hideErrorView on its own next to it, so its behaviour stays explicit. Any remaining hideLoading callers still need a look. A test should pin down two things. First, that after an error view is shown, a later collect or delete result does not restore the view. Second, that the loading dialog is still dismissed in every one of these observers.